Converting an encoded message to its text form and back does not preserve every byte. Messages containing bytes at or above 0x80, such as a length of 128, come back damaged. The text round trip should return exactly the original message for any content.

The codec has a text form of an encoded message alongside the byte array. I suspect the conversion between the two probably decodes the bytes as UTF-8 or otherwise treats them as characters. That works for plain ASCII but mangles any byte at or above 0x80, because such a byte on its own is not valid text. Short test messages never produce a length byte at or above 0x80, which is probably why this went unnoticed. The fix is a one-to-one mapping between each byte and a character, not a charset decode that can replace or merge bytes. The binary encoding itself stays as it is.

A test should force a high byte in a predictable place. I nest 64 empty messages in a repeated field so the enclosing message is 128 bytes long. The test first asserts that byte 1 of the encoding is 0x80, so the test cannot quietly lose its purpose if the encoding changes. It then checks that decoding the text form gives back the original JSON. Separately, the UTF-8 body test should include a four-byte character next to the two- and three-byte ones, so surrogate pairs are covered too.